The ID monitoring setup prefills the OTP email, and the email it sends to the backend, from the convergent email or else the user name. Other screens now read the user name another way. Make this flow use that same source, so every flow falls back the same way.

Today IdMonitoringSetupPresenter builds its prefill mail, and the email field of its request, from convergentUserEmail and falls back to userSettingsRepository.userName, then to an empty string. The repository's user-name accessor seems to be moving to savedUserName. ManageLinesPresenter and IdMonitoringEmailPresenter are switching from getUserName() to savedUserName. AddEmailPresenter now wraps convergentUserEmail with orEmpty(), which suggests that property can be null. I will swap userName for savedUserName in both places in this presenter and keep the chain of elvis operators, which already handles a null convergentUserEmail.

The fallback order stays the same: convergent email first, then the saved user name, then "". What needs checking is whether savedUserName returns the same stored value userName used to. If it reads a different preference, users with no convergent email could get a different prefill. Any other callers of the old accessor elsewhere in the project probably need the same change. A test should cover a null convergent email with a saved user name present, and both being null, checking the prefilled OTP mail and the request email.